The account tests fill masked fields such as birth date, card number, expiry date and CPF by setting their text in one go. That bypasses the input masks the app applies as a user types, so the tests never check the way a real keyboard fills these fields. The profile test even supplies an already-slashed date. The card test also closes the cards screen and reopens it from the menu to see the new card. Instead, the tests should enter keys one at a time so the masks run. They should also expect the saved card to show up on the cards screen that is already open.

Today the profile test in AccountTest calls setText with "20/04/1991" on birthDateEditText. The card test calls setText on cardNumberEditText, expirationDateEditText, cpfEditText and birthDateEditText with raw digits. setText swaps the whole content at once, and a mask's text watcher probably handles that differently from keystrokes. So these tests either skip the formatting or pass pre-formatted values, and they don't exercise the path a user takes.

Checkout steps already have a helper that clears the field, appends characters one by one to the Editable, and idles the main looper. I'm moving it into App as a shared type and pointing the checkout helper at it. Here I'll type raw digits ("20041991", "1230", "39053344705", "15031990") into the masked fields. Plain fields like name, CVV, email and reference keep setText, since typing them proves nothing extra. The same swap applies to the Zoombox form, the CEP entries, and the age gate in ProductsTest.

I'm also dropping the finish-and-reopen step in the card test. After the "Cartão salvo com sucesso" toast, I'll wait for "Final 1111" in the texts of the existing cards activity. This expects the list to refresh in place after a save. If the screen only reloads on entry, the wait will fail and show that gap. What the tests should pin down: typed digits run through the masks and still save, the profile and card flows finish as before, and the new card appears without leaving the screen.